The initial setup screen still gets the Room database through the old singleton accessor on FinanzasDataBase. That accessor is being replaced across the app. This screen should use the current accessor so that it keeps compiling and shares the same database instance as the rest of the app.

ActivityInitial gets the database in two places. In onCreate it stores the result in the database field, from which it reads the currency list once through getPresupuestoItemDao().getAll(). In the save path it calls the static accessor again to fetch a DTMoneda by currencyId, only to copy its symbol onto the account. Both places call FinanzasDataBase.getInstance(this). The database class now exposes getDatabase(Context) as its entry point, so these calls have to follow it. Whether getInstance is gone or only deprecated still needs a look.

I'm keeping this to a rename at both sites. The second lookup could reuse the existing database field instead of calling the accessor again, but that changes the code's shape, not just the accessor, so I'll leave it alone for now. I should grep the project for any other getInstance callers. There is nothing new here to test beyond the screen opening and saving an account with the chosen currency's symbol.